The view holders in the cell adapter layer no longer compile, because the debounced click helper they call was reworked and now takes its listener under a different parameter name. The staff info card and its chat, call and agent-info buttons need to work with it again, and each must still send its own action code.

StaffInfoHolder's init block attaches four debounced listeners: the whole card, the chat button, the call button and the agent-info button. Each listener object (StaffCardClickListener, ChatClickListener, CallClickListener, AgentInfoClickListener) gets `support` and the holder and is passed by the named argument `singleClick`. The shared setOnDebouncedClickListener helper now calls that parameter `click`, so these calls no longer resolve. The fix is to rename the argument at all four sites and keep the listener classes and the action codes (card 0, chat 1, call 2, agent info 3) as they are.

I'll keep the named argument rather than switch to trailing lambdas, because these are listener objects, not lambdas. The same rename is needed in other holders, such as VideoMessageHolder's picture listener, and the tree needs a search for any `singleClick =` call sites still left. A test should check that clicking each view dispatches its own code, and only once when the clicks come in quick succession.